The playlist-creation test in LibraryTest carries its own private helper that recursively walks the window's view tree to find the name field. Tests should instead locate on-screen input fields through the shared test driver, so this test stays short and matches the others.

Right now the test relies on a private static nameField that starts at activity.getWindow().getDecorView() and recurses through ViewGroup children. It returns the first EditText it reaches in depth-first order. The test then sets "Road trip" on it before pressing Create. That is a bespoke view-tree search sitting inside one test class, while AppDriver already offers shownAll for finding shown views of a given class. I want the test to use shownAll(EditText.class).get(0) and to drop the helper.

One edge case is that shownAll probably filters to visible views, and its order may not match the old depth-first order. Since the create dialog probably has a single text field, taking the first element should still be correct. If no field is shown, get(0) throws rather than causing a NullPointerException later, which gives a clearer failure. The assertions stay the same: the DAO is empty before the name is entered, and it holds one playlist afterwards.